The app-list fragment binding still converts dp to pixels through the old display helper in the app.util package, while the other binding classes are being moved to the shared dimension helper in app.util2. Keeping two conversion paths means two places to maintain and a risk that toolbar, search bar and FAB offsets drift apart between screens. Please move this binding's dp conversions to the shared helper. The conversions must produce the same pixel values as before, so the search bar offset and height, back button, search view and FAB translations look and animate exactly as they do now.

Every dp-to-pixel conversion in this binding goes through DisplayUtils.dpToPx with the root view's context. That covers the negative search bar offset (56 dp, or tallSearchBarDp when the tab state is loaded), the back button translation between -120 and -40 dp, the search bar elevation between 56 and 112 dp, the search view translation starting at 84 dp, and the 80 dp subtracted for the FAB travel, the FAB's end translation and fabRange. The logic around these calls is fine. The only issue is which helper does the conversion.

The sibling bindings, ToolbarBinding3, SearchBindingImpl, AppDetailBinding, MainListFragmentBindingImpl and AppItemBinding3, are all switching their imports from app.util.DisplayUtils to app.util2.DimensionUtil and calling its dpToPx the same way. If this class stays on the old helper, it becomes the odd one out. It would also keep DisplayUtils alive for this one caller. The aim is a single conversion path for the toolbar and search animations across screens.

I'll swap the import and replace each DisplayUtils.dpToPx call with DimensionUtil.dpToPx, keeping the same arguments: this.getRoot().getContext() and the same dp literals or tallSearchBarDp. I could wrap the conversion in a local helper method or cache the converted values in fields. Caching would cut down the repeated getRoot().getContext() calls, but it would change the structure of a generated-style binding and risk going stale if the density changes with configuration. A direct one-for-one replacement is easier to review and keeps the call sites aligned with the other bindings.

Before switching, I need to confirm that DimensionUtil.dpToPx takes a Context plus a numeric dp value and returns a float. The results are negated, passed to between and decelerate, and subtracted from toolbarWidthValue and boundsStart, all typed float. If it returned an int or rounded differently, the fractional pixel values at densities like 2.75 would shift slightly. I also need to check which parameter type tallSearchBarDp maps onto, so the loaded branch doesn't pick an unexpected overload. Negating the result must still give the intended negative offset. The comment says that's -224 or -112 px at density 2.0, and that should remain true.

Other code still needs a look. I should search the project for remaining DisplayUtils references, since further files are changing and some callers may not be covered yet. I can only retire DisplayUtils once nothing imports it. One sibling binding also changes which tab-state field gates its search bar offset, from expanded to loaded. This class already keys off loaded, so nothing more is needed here for that.

A test should pin down the converted values at a fixed density. At density 2.0, the search bar offset should be -112 px when not loaded and the tall value when loaded. The elevation endpoints should be 112 and 224 px, the search view's starting translation 168 px, and the FAB travel for a 1080 px toolbar should be 1080 minus 160. Running the same assertions against the old helper's outputs would show the switch is value-for-value identical. A check that the dirty-flag branches still yield 0.0F when their bits are clear would guard the fallbacks.